The ad callback classes all log their load, show, dismiss and error steps through a helper called `Logger2`. That name says nothing about what the logger is for, which makes ad-flow logs hard to find and the code hard to read. The logger should get a name that says it records ad lifecycle steps, and every ad listener should use that name.

Today `AdListener` imports `app.ui.Logger2` and calls `Logger2.d` in `onLoaded` and `onAdShow`, and `Logger2.e` in `onError`, where it also passes the error code and message. The other ad listeners use the same class, as do `AdFragment` and `ForecastBannerAd`. They call it with a mix of method names, including `debug`, `info`, `error`, `debugArgs` and `log`. The only problem is that the name is vague. Renaming the class to `AdStepLogger` in `app.ui` states its purpose.

I am leaving the method names as they are. Each caller keeps its own call, so `AdListener` still uses `d` and `e` and the behaviour does not change. Only the import and the class qualifier change. The class itself has to be renamed, and so does every other reference to it, because any reference I miss will stop compilation. No new test is needed. A clean build is the check, and it should find no leftover `Logger2` references.